The editor-action listeners in the manage screen compare the IME action against a bare literal 6, with a comment explaining it means "done", and copy the activity into a throwaway local first. This is hard to read and easy to get wrong. The check should be self-explanatory while behaviour stays the same.

Today ManageEditorActionListener.onEditorAction copies this.activity into a local named host. It then checks actionId == 6 and, on a match, calls host.hideKeyboard() and reports the event as handled. Any other action returns false so the view applies its default handling. The only thing tying 6 to "done" is a comment. The platform already defines this value as EditorInfo.IME_ACTION_DONE, so I'll import that and compare against it. The comment then becomes redundant and goes away. I'll also call activity.hideKeyboard() directly, since the local alias adds nothing.

Behaviour must not change. The listener still hides the keyboard and returns true only for the done action, and returns false otherwise. ManageEditorDoneListener has the identical pattern and gets the same treatment. Other listeners that compare against raw IME codes probably deserve a look too. A test should fire onEditorAction with IME_ACTION_DONE and expect true plus a hideKeyboard call. With another action such as IME_ACTION_NEXT, it should expect false and no call.